The calendar date picker's request code appears as a bare literal 2 in many fragments across the flights, hotels and packages modules. The calls that launch the picker and the result handlers can drift apart unnoticed. Every place should refer to one shared, named value.

In the hotel price-alert fragment, onActivityResult checks requestCode == 2 with RESULT_OK. It then reads resultFromDateExtra and resultToDateExtra and passes them to updateDates. A comment explains that 1 means months and nights, 2 means exact dates and 3 means stars. Nothing in the code enforces that 2 matches whatever started the calendar. The same literal is repeated in the flight, hotel and package search and re-search fragments, and in FlightRoutePickerFragment's CalendarPickerActivity.start call. I will point all of them at CalendarPickerFragment.REQUEST_DATES in core. Naming it after the picker, rather than keeping a local constant in each fragment, keeps launcher and handler tied to a single definition.

The constant has to keep the value 2. The other codes, 1 and 3 here, must not collide with it. The other launch sites still need a check so that none keeps using a raw 2. A test should confirm that exact dates are still applied when this fragment gets the calendar result, and that codes 1 and 3 do not take that path.